The binding class for the modify-picture screen carries names that say the wrong thing. The static field holding the included-layouts table is named after a binding component, although it has nothing to do with the DataBindingComponent passed around beside it. The boolean on both inflate overloads is called just "b", so callers and readers cannot tell that it decides whether the inflated view is attached to the given ViewGroup. A flag in hasPendingBindings is also named "b". I want names that match what each thing means, with no change in behaviour, and the same cleanup across the sibling binding classes.

Right now the class declares a static ViewDataBinding.IncludedLayouts field set to null and named sBindingComponent. The constructor passes it to mapBindings together with sViewsWithIds and a slot count of 6. The name is misleading because the constructor also receives a real parameter called bindingComponent, which is passed as the first argument to that same call. A reader sees two things called "binding component" in one call and has to look up the type to work out that the static one is the table of included layouts. Renaming it sIncludes says what it holds and ends the clash.

The inflate overloads take a boolean named b. The first overload forwards it along with DataBindingUtil.getDefaultComponent(), and the second hands it to DataBindingUtil.inflate with R.layout.activity_modify_picture. Its only job is to say whether the result is attached to viewGroup, so attachToRoot fits. It also matches the usual name for this argument in inflation APIs. The comment on the first overload mentions the parameter by name, so I have to update that comment too or it will point at a name that no longer exists. The local in hasPendingBindings becomes pending. Its logic stays the same: it is true exactly when mDirtyFlags is not 0L, and it is read under synchronized(this).

I considered dropping the static field and passing null straight to mapBindings. I am keeping the field because the sibling classes share the same structure, and each is left with a named, nullable slot for included layouts. Renaming keeps the classes uniform. The same renames go into FirstActivityBinding, PersonalQsActivityBinding, BindingPhoneActivityBinding and probably the other generated-style binding classes. I still need to check whether anything reaches sBindingComponent through reflection. It is private, so a compile error would catch any direct use.

There are no edge cases in behaviour. Parameter names are not part of Java call sites, so callers of inflate compile without changes. A useful test inflates the layout with attachToRoot set to true and set to false and checks whether the root ends up inside the parent. It should also check that hasPendingBindings reports true on a freshly constructed binding, since mDirtyFlags starts at -1L.